A layout that uses the shape helper but sets only android:background, without its own shape background colour, comes out with no fill. The sign-in dialog's white background therefore vanishes under its text. The shape should fill with the layout's background colour whenever no explicit shape colour is given.

At present, ShapeHelper sets the fill on its GradientDrawable, background, only when the shape_background_color attribute is present. If a view declares its colour through the plain android:background attribute, the helper ignores it. The fill stays transparent, and whatever the helper draws replaces the colour the author meant. That is why the sign-in dialog loses its white. The fix is to fall back to the view's current background when the shape attribute is absent. I plan to read view.background at attribute-parsing time. A ColorDrawable gives its colour directly, and a GradientDrawable gives its colour state list's default colour, which can be null. Any other drawable, such as a bitmap, yields null, and the fill is then left untouched.

An explicit shape_background_color still wins over the view's background. Since the fallback is read at init, it probably depends on view.background already holding the inflated android:background at that point; I still need to check where ShapeHelper is constructed. For the test, I want the dialog's root background to be a GradientDrawable whose default colour is Color.WHITE.